VipActivity, the VIP purchase screen, is full of Kotlin runtime calls that do nothing useful in plain Java. Every view lookup, the UserManager instance and each API response object is passed through a `checkNotNull…` call, and views and strings are compared with `Intrinsics.areEqual`. The two request chains also cast the result to the raw `f_2` type. This clutters the screen's code, hides its logic, and ties it to Kotlin internals for no benefit. The screen should read as ordinary Java, with the same selection, price display and purchase behaviour as today.

Today VipActivity's click handler decides which control was tapped by calling `Intrinsics.areEqual(view, findViewCached(...))` for vipLayout1, vipLayout2, vipLayout3, openVip and privacy. It also calls `checkNotNullParameter` on the incoming view. Nearly every local that comes from `findViewCached`, `UserManager.getInstance()` or `App.getContext()` is wrapped in `checkNotNullExpressionValue` before use. So are the `apiModel`, `tmpList` and `user` values inside the RxJava consumers. None of these checks change the outcome in a meaningful way. If any of those values were null, the very next line would dereference it and fail anyway, only with a slightly different message.

The view comparisons can become plain `==`. `Intrinsics.areEqual` is null-safe `equals`, and Android views do not override `equals`, so identity is what was being tested all along. The null case behaves the same too: `areEqual(null, null)` is true, and so is `null == null`. In `findSelectedPrice` the string comparison becomes `curVipType.equals(model.getProductName())`. That is safe to call on `curVipType`, because the guard just above it still throws when the field is null, and `equals` on a null product name simply returns false. I'm keeping that `throwUninitializedPropertyAccessException` guard and the similar one in the update path. They carry real meaning about an unset selection, so the Intrinsics import probably has to stay.

The other clutter is the `(f_2)` cast around `re.b(...).to(h_2.c(this))` in `loadVipPrices` and the VIP update call. RegisterActivity is getting the same treatment, assigning the same kind of expression to a typed `f_2<WechatLoginModel>` with no cast. Dropping the raw cast lets `.a(new Consumer<VipConfigModel>...)` type-check against the real element type instead of a raw one. Once nothing names `f_2` here, its import can go, while the `h_2` import stays.

I could have kept a small helper that wraps the null checks, or swapped in `Objects.requireNonNull`. But that would just rename the noise. Nothing in this screen recovers from those failures, so removing them outright is the cleaner choice. I'm also deliberately not reshaping the rest of the code, such as the repeated `findViewCached` lookups or the single-use locals like `linearLayout4`. That keeps the change easy to review as a behaviour-preserving cleanup. The same treatment is going into HanToPinyinActivity, RegisterActivity and UserActivity, so the style stays consistent across screens.

Edge cases to keep in mind: the retry path and the "out of retries" path both still read `UserManager.getInstance().getCurUser()` and set VIP fields. Without the explicit checks, a missing current user would now surface as a plain NullPointerException at `user.setIsVip(1)`, where before it failed at the check just above. That is the same failure point in practice. The `switch` on hash codes in the price-filling code is untouched, and so is its `name != null` guard.

A test should pin down that tapping each layout still sets `curVipType` to the matching label, marks only that layout selected, and writes the matching price followed by "  开通VIP" into openVip. `findSelectedPrice` should still return the product price whose name equals the current type. Tapping openVip while already a VIP should still show "您已经是会员了". It is also worth confirming that the project compiles with both RxJava consumers correctly typed after the cast goes away.